Data sources and use cases take their dispatcher as an opaque `unnamed.CoroutineContextProvider` type instead of the real kotlinx coroutines type. Dependencies should be typed as `kotlinx.coroutines.CoroutineDispatcher`, so the code reads as normal coroutine code and matches what the DI graph actually supplies.

Right now `LegacyPageRemoteDataSourceImpl` stores its third dependency as a `CoroutineContextProvider` from the `unnamed` package. The constructor null-checks it with `getClass()` and keeps it in the field `coroutineContextProvider`. What is passed in is really just a dispatcher, and the same holds for `MoreOfRemoteDataSourceImpl`, `AudioLocalDatasourceImpl`, `PlayProgressObserver` and the download use cases. The placeholder type hides that. I'll switch the import and the field and parameter types to `kotlinx.coroutines.CoroutineDispatcher`. I'll keep the field name and the `getClass()` null checks as they are, so the constructor's contract does not change. Renaming the field would touch every reader for no real gain.

This has to happen together with the other classes and the Hilt wiring in `Hilt_AudioApplication`, where casts like `(CoroutineContextProvider) serviceContainer.coroutineContextProvider.get()` become `(CoroutineDispatcher)`. I still need to check every place this class is constructed, so that no caller still casts to the old type. A test should confirm that construction with a real dispatcher works, and that passing null still throws NullPointerException.